The splash activity, and many callbacks and helpers around it, hold dead local variables. Each one reads an AppState flag into a boolean that is never used, such as `exitMenuShown`, `debug`, `loggingEnabled`, `debugMode`, `flag`, `statusFlag` and `storageFlag`. They add clutter, cause unused-variable warnings and suggest behaviour that does not exist. In the splash screen's server setup, the list of server addresses is named `URL_TYPES`, which sounds like a constant and hides what it holds. The code should read plainly with no change in behaviour: the same servers, keys, primary/backup choice, consent flow and ad handling.

In `onCreate`, the activity reads `AppState.showExitMenu` into `exitMenuShown` and never uses it. The consent setup reads the same field into `debug`, which is also unused. The same pattern runs through the ad callbacks, tab and click handlers, the info loading task, the wallpaper save and share helpers, and `SplashInitListener`. These are all plain static field reads assigned to locals and never referenced. I'm treating them as getter-free field accesses with no side effects. If any of these AppState members were a property with logic behind it, removing the read would matter, so that still needs a quick look in AppState.

The server setup builds two parallel lists, `URL_TYPES` and `URL_KEYS`. It picks a random index with `rand.nextInt(size)` for the primary and uses `(index + 1) % size` for the backup, so with three servers the backup always differs from the primary. I rename `URL_TYPES` to `serverUrls` because it holds base URLs, not types, and the upper-case name reads like a constant. I update the comment that describes the pairing to match. I leave `URL_KEYS` alone so this change stays a focused cleanup. Renaming both would be fine too, but it is not needed. The index math, the ordering of `add` calls that keeps the lists aligned, and every assignment to `AppState.primaryBaseUrl`, `mainKey`, `baseUrl`, `activeKey`, `secondaryBaseUrl` and `backupKey` stay exactly as they are.

The `System.getProperty("server.url", ...)` calls share one property name. If it is set, all three entries become the same URL. That is existing behaviour, and I leave it untouched.

Some unused locals remain beside the removed ones, such as `inMultiWindowMode` and the `new WeakReference<>(...)` expression. I keep those because they call methods and the scope here is only the flag reads. For checks, the project must still compile with no leftover references to the renamed list. A small test that seeds or repeats the selection should confirm that the primary and backup URLs always pair with their matching keys and that the backup never equals the primary.